In the futures trade screen, sell orders go straight to placement without the trade-access check that buy orders get. Users who should be blocked from trading can still sell. Sells need the same access gate as buys so both order sides behave the same.

Right now submitOrder in FuturesTradeInfoNewFragment wraps only the buy branch in FuturesTradeHelper.checkTradeAccess(this). The else branch calls placeOrder("sell", ...) directly for one-way and hedge modes. The comment says this outright: buys go through the check and sells skip it. Anything the check enforces is therefore skipped for sells. What it enforces, and whether it shows a prompt, is in the helper and still needs a look.

The smallest fix is to make the else branch an else-if on checkTradeAccess. That mirrors the buy side and leaves the mode dispatch alone. I could move a single check above the isBuy branch instead, but keeping it per side makes it clear each side is gated and keeps the buy path as it is. When the check returns false, a sell now does nothing, the same as a buy. The comment also has to change to say both sides are checked. A test should confirm that a sell with access denied never reaches placeOrder, and that a sell with access granted still sends the right mode value.